When a post is translated from its more sheet, the card's selftext preview in the feed shows the translated text with raw Markdown still in it: brackets, carets and asterisks appear as literal characters instead of being rendered as links, superscript or emphasis. The untranslated preview does not look like that, so translating makes the card look broken. The preview should show the translation formatted the same way the original is, including the "Translated by Google" attribution, with no leftover Markdown symbols.

The card preview, CardSelftextPreviewTextView, fills itself with setPlainText(post.getSelftext()). After translation the raw selftext holds the translated Markdown source, so whatever setPlainText does with it, the literal syntax still comes through. The preview is probably fine before translation because the original text seldom hits those cases or is handled elsewhere. I want the preview to read from getSelftextHtml() instead, which should already carry the formatted translation and the attribution. That keeps a single rendering path for the original and the translated body. The alternative is to strip Markdown inside the preview view, which would duplicate formatter logic and drift from the full post view.

Switching to HTML brings out a formatter edge case. In MarkdownFormatter, the bare superscript rule "\^([^\s^<]+)" stops at the first '<'. When the word after a caret has already become an inline tag, for example ^<em>word</em>, the rule matches nothing, so the caret stays in the output. I will let the rule take either a single well-formed tag pair, matched through a backreference on the tag name, or the old run of plain characters. The earlier "^(...)" rule stays as it is. The backreference makes sure an opening tag only matches its own closing tag.

For the test, I use the media Site fixture to open "Cards" and wait for the preview text "Tell us what you are reading". I climb from that view to the RecyclerView row to get the post from its ItemHolder, then start TranslatePostBottomSheet for German the same way the more sheet does. I assert that the preview eventually contains "Translated by Google" and contains no '[', ']', '^' or '*', which pins down both the source switch and the superscript fix.